The home screen needs to find out from the cloud whether the current router is still bound to the signed-in account, so the app can react when it has been unbound elsewhere. Today that lookup goes through a separate, older bind manager rather than the router bind manager that runs the bind checks, so bind logic is split across two places. There is also no way to stop a bind check that is still running. A result that arrives after the user has moved on can still trigger its callback and drive a stale dialog or navigation. Dropping such late results matters for a correct UI.

Today `checkRouterBinding` takes a `CheckCallback` and calls `callback.onCheckResult` from many branches. Each branch reports one code, such as `CODE_TIMEOUT` at the end of a failed lookup. Nothing lets a caller say it no longer cares. Once the check starts, its result is always delivered, even if the screen that asked for it has gone.

I could add a cancelled check to every branch, but that is invasive and easy to miss when a new branch appears. A single boolean flag also has trouble. It has to be reset when a new check starts, and that reset would let a late answer from the older check through. Instead I rename the parameter to `checkCallback`. At the top of the method I wrap it in a local `callback` that remembers `checkGeneration` at start time and forwards only while that value is unchanged. Every existing branch keeps calling `callback` untouched.

`cancelCheck` just increments `checkGeneration`. This drops every check started before the call, while a check started after it snapshots the new value and reports normally. I mark the field volatile because results probably arrive on network threads. The increment itself is not atomic, so cancel should probably only be called from the main thread; I'll check the call sites. Starting a second check without cancelling does not silence the first one, and both will report.

I also move the "is it still bound" query here as `queryRouterStatus(routerId, callback)`, so `MainFragment` can call `RouterBindManager.getInstance()` instead of `BindManager`. The router id is looked up from its MAC. The method sends `CloudV1GetBindStatus.Request` through `CloudApiClient.requestBindStatus` with the stored access token. The result is handled as follows:
- A null response, or an error other than "0", reports `CODE_DNS_ERROR`. That name is unclear for a cloud-side error, but it is the existing failure code.
- A bind state of "1" means bound and reports `CODE_BOUND_SELF`.
- Any other bind state posts a `RouterUnboundEvent` on EventBus first, then reports `CODE_NOT_BOUND`.
- A transport failure maps to `CODE_NO_NETWORK` or `CODE_TIMEOUT`.

Because the home screen passes null, the callback is optional, and every use is null-checked. The event is posted whether or not there is a callback, which is the point for the fire-and-forget call. This query does not go through the generation guard, since it is not part of a cancellable check.

I need imports for EventBus and the new event class. I also need a subscriber that actually handles `RouterUnboundEvent`, and I still have to see whether the old `BindManager` has other callers.

Tests should pin down the following:
- A result arriving after `cancelCheck` is dropped, while a check begun after the cancel still delivers.
- Bind state "1" yields `CODE_BOUND_SELF` with no event.
- Any other bind state posts exactly one event and then yields `CODE_NOT_BOUND`.
- An error response yields `CODE_DNS_ERROR` with no event.
- The noNetwork flag maps to the two failure codes.
- A null callback never throws.